Several screens use names that mislead readers. In the status toggle of HomeMainActivity, a local called `password` holds the literal "1" and sits right beside the real password argument. Failure callbacks still use generic parameter names like `arg0`. I want clearer, honest names so the login and error paths are easier to follow, with no change in behaviour.

In `changeUserStatus`, when status is "1", the code sets `String password = "1"` and passes it as the third argument to `HttpServiceClient.getInstance().login`, after `usernameStr` and `passwordStr`. Calling that value a password is misleading, since `passwordStr` already carries the password. I don't want to guess what the third parameter means and give it a new name that might be just as wrong, so I'll pass the literal "1" inline. The two `failure(RetrofitError arg0)` callbacks become `failure(RetrofitError error)`, and their `showError` calls use `error.getMessage()`.

This is purely a readability pass. The login call still gets "1". Both failure paths still reset `clickstate` to `!isOnline` and close the loading dialog, and the first still sets `exit` to false. The same kind of renaming goes through the sibling activities and the `HttpServiceClient` parameter docs, so the naming stays consistent. No behavioural test is needed. A check should simply confirm that the status toggle still sends the same login arguments and that a failed request still restores the toggle and shows the "出错啦!" message.